The saved-pages feature in the tabbed main screen has no tests. Users can save the current page from the menu, see their saved pages in a list on each of the three tabs, tap one to open it, and filter the lists with the search box. None of this is checked today, so a regression could go unnoticed. Examples would be a save that never reaches the other tabs, a stale list after un-saving, or a search that stops filtering. The test class should cover these behaviours end to end.

The test class drives MainActivityTab under Robolectric. It already has helpers to start the activity, enter a page, and simulate the web page reporting its current page through the "Android" JavaScript interface. One existing test, about page reports setting the save item, seeds stored pages. It writes a string set under "Page_list" in the "App_settings" preferences inline. I want several more tests that need the same seeding, so I am pulling that into a small varargs helper and using it in the existing test too. That saves me from repeating the preferences boilerplate in each case.

The main gap is that nothing checks the saved lists themselves. Each tab hosts a PageListFragment, which probably extends ListFragment since it exposes getListAdapter and getListView. To compare what the user sees, I need a helper. It walks the support fragment manager's fragments, reads every adapter item as a string, and returns one list per fragment. The pages are stored as a Set, so the adapter order is probably not defined. I sort each list before comparing. This is plain string sorting, so "300" comes before "7". My expected values have to follow that order, not numeric order.

The first new test covers toggling. I start the activity, enter page 29, and have the page report 30. Then I select the save menu item. After idling, the item's title should read "saved" and the stored set should be exactly {"30"}. All three tab lists should show only "30". I check all three with Collections.nCopies(3, ...), because the bug I most want to catch is a save that refreshes only the visible tab. Selecting the item again should flip the title to "not saved" and leave the lists empty. I assert the stored value is an empty set rather than null. That pins down that un-saving keeps the key and removes the entry, which is what I expect the activity to do. I will confirm it against the real code when the test runs.

The second test covers loading and opening. I seed "7" before start, and all three lists should show it right away. Then I perform an item click on the first child of the first fragment's ListView. I expect the web view to load the page URL for 7, and fullscreenMode to become true. Using getChildAt(0) assumes Robolectric has laid out the list by then. If it returns null, I need an explicit layout pass.

The third test covers search. I seed "7", "30" and "300", take the search menu item's action view as an appcompat SearchView, and set the query to "30" without submitting. All lists should narrow to "30" and "300", which shows the filter does a containment or prefix match and is not exact. Clearing the query should bring back all three pages on every tab. That catches a filter that never resets.

The imports are ListAdapter, ListView, the appcompat SearchView, and the java.util collection types. The existing test keeps its behaviour; only its seeding goes through the shared helper.